PinBaseFragment builds its Hilt context wrapper and runs its attach checks through helpers with opaque names: the `l_2` type, `g_2.b`, and the `LazyKt.isContextReady` and `LazyKt.checkCondition` utilities. From the names alone, nobody can tell what the fragment's context handling does. Several sibling fragment base classes use the same pattern. I want PinBaseFragment to use Hilt's documented fragment-context facilities directly. Behaviour must stay the same: wrapped context and inflater, the get-context-fix flag, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. The goal is code that is readable and depends only on supported library entry points.

Today `ensureComponentManager` does three things when no manager exists. It constructs an `l_2` from `super.getContext()` and the fragment, stores it in the public `componentManager` field, and sets `contextReady` from `LazyKt.isContextReady`. `onGetLayoutInflater` clones the parent inflater into a fresh `l_2`. `onAttach` asserts through `LazyKt.checkCondition` that either no manager exists yet or `g_2.b(manager)` is the attaching activity. What `l_2`, `g_2.b` and those helpers are is unclear from their names. What is clear is the role they play: a fragment context wrapper, a lookup of the activity behind it, a flag read, and a state check.

I'll route each of these through Hilt's named API. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, and `FragmentComponentManager.findActivity` replaces `g_2.b` in the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `Preconditions.checkState` carries the unchanged message. Since `createContextWrapper` is typed as returning `ContextWrapper`, I'll retype `componentManager` to that rather than keep a concrete class. Because the field is public, any code that reads it as the old type needs a look.

The field keeps the name `contextReady` even though it now holds the "get-context fix disabled" value. Wherever it is read, the meaning should be checked. The `util.LazyKt` import probably becomes unused, but I'll confirm nothing else in the file uses it. The sibling base classes in login, signup and workspace get the same treatment for consistency.

A test should pin down four things:
- A first attach succeeds and injects.
- Re-attaching to the same activity passes the check.
- Attaching to a different activity after a manager exists fails with that exact message.
- Each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper, not `componentManager` itself.